The account screen still refers to old names: the callback type in its app package, an unclear binding return type, and a settings getter that is no longer the right one. It must compile against the renamed shared types so the price list keeps loading.

Right now AccountActivity imports ValueCallback from app.callback, declares createActBinding as returning p1.a_2, and reads the price configuration with settingsStore.getValue("price") before splitting it on ";". The shared pieces are being consolidated. ValueCallback now lives in the callback package, and the binding base type is androidx.viewbinding.ViewBinding. Sibling activities such as SettingsActivity and TrashActivity, and PageListAdapter's onBindViewHolder, are moving to the same names. SettingsStore's string reads go through getString, as PhotoLinkActivity already does for its oss and cos keys.

I'm keeping these as straight renames. The override's return type has to match whatever BaseVbActivity now declares, so I'll type it as ViewBinding rather than an intermediate alias. The behaviour of the price lookup should not change. An empty or missing "price" value should still come back the same way it did through getValue, and that needs checking against SettingsStore. A test should confirm the price list parses identically from a stored "a;b;" string.